When a project has no source directory, asking for the URL of a package crashes in getURLForPackage instead of reporting that no location exists. It should return null in that case, the same as when the picker is cancelled, so callers can handle it.

In getURLForPackage, the final branch after the multi-match case assumes exactly one source directory and reads urls[0] to build the package URL with URLFactory.newDirURL. When urls is empty, that read throws an index-out-of-bounds exception. The method already has a null contract: the comment says null means the picker was cancelled or could not be shown. A project with no source directory fits that contract better than an exception.

The smallest fix is to guard that branch so it runs only when urls.length == 1. An empty array then leaves packageURL at its initial null. The earlier branch that calls runURLSelectionUI with matchList is untouched. I'll also widen the comment on packageURL to list the new null case. Callers probably already check for null from the cancel path, but that is worth a look. A test should pin three cases: no source directories returns null, one returns the dir URL for the package, and several still reach the selection UI.